Colour values in the UI code are written as raw hex integers such as 0xFF000000 and 0xFFFFFFFF, for example in the QR code rendering in QrCodeActivity. These literals are hard to read at a glance. Replace them with readable named colours without changing how anything looks.

In QrCodeActivity the QR bitmap is built by walking the matrix. Each pixel is set to 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise, and the bitmap is created as ARGB_8888. Those two literals are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE are exactly those ints, so using them keeps rendering byte-for-byte identical and only needs the android.graphics.Color import. I'd rather use the framework constants than add my own named constants or colour resources. Resources would need a Context lookup inside the pixel loop, and that adds nothing here.

The same habit shows up elsewhere. DialogCreator's setTextColor(0xFFFFFFFF) should become Color.WHITE too, and other files probably still need a look for leftover literals. A test only needs to confirm that the generated bitmap still has black modules on white and that the dialog text stays white.